In the home screen's shelf rows, the parameter and field that hold the currently focused shelf position are named `at`. The name says nothing about what the state holds, so anyone reading `ShelfRowItem` or its focus-change handler has to trace usages to learn that it stores the shelf key and poster index of the focused item. Rename it to something descriptive. Behaviour must stay exactly as it is.

Today `ShelfRowItem` takes a `MutableState<Pair<String, Int>?>` called `at`. It passes it into `ShelfRowFocusChange`, both through the remember keys and as a constructor argument. When a poster gains focus, the handler calls `vm.focusPoster(media)`, then sets `at.value = shelf.key to index`, then calls `onFocusRow()`. The comment explains that order: the callback needs to see the new position. The state is the current focus location, so I'll call it `currentFocus` in the function signature, the remember key list, the class's private field and the assignment. That makes the assignment read naturally. I'm keeping the pair type rather than bringing in a small data class. That would spread past this rename, and the comment already documents the (shelf.key, index) shape.

The rename is purely local. The remember keys keep the same identity and order, and the call order in the handler and the comment stay untouched. One thing still needs a look: if any caller passes this argument by name (`at = ...`), those call sites have to be updated too, or compilation breaks. Callers that pass it by position are unaffected. I don't think a new test is needed. Any existing focus-tracking test should keep passing, confirming that focusing index 2 on a shelf still stores (shelf.key, 2) before `onFocusRow` runs.